The fuel payment amount step has only a screen and a state model. Nothing drives it yet: no amount and liters sync, no payment flow. The screen and its preview also do not build. The step's state, including its amount suggestions, needs to be usable from the logic that will back the screen.

Today `FuelAmountUiState` and its nested `AmountSuggestion` are both `internal`. The new view model in the same `multistep.amount` package will probably be a public `ReplyViewModel` subclass that exposes this state, and perhaps takes suggestions in its actions. Kotlin rejects a public declaration that exposes an internal type in its signature. I could make the view model `internal` instead. But the surrounding payment classes it depends on seem to be public, and keeping the view model public likely fits how it gets wired up. So I drop `internal` from both the outer state and the nested suggestion. The nested one matters because the public state class exposes it through `amountSuggestions` and `selectedAmountSuggestion`.

Nothing about the fields or defaults changes. The screen needs fixing alongside. Its preview builds suggestions with an `amount` argument that does not match the `value` property. The chip call should pass `name` rather than `title`. Selection still relies on data-class equality between a suggestion and `selectedAmountSuggestion`. A test should check that the screen compiles and that the preview's first chip renders as selected.